The native ad view compares against bare literals: the player's prepared state is set with a raw `3`, and the aspect bounds check `0f` to mean "no limit." These magic values are easy to misread or let drift. They should use the named meanings so intent is clear and behaviour stays the same.

In the prepared listener, `mPlayer.setState(3)` marks the player ready before `play()`. The comment says `play()` checks `isReadyToPlay()`, so the `3` has to match whatever state value that check expects. In the sizing code, `mMaxAspect` and `mMinAspect` are compared to `0f` as a sentinel for "not configured." Neither literal says what it means. I will use `AVMediaPlayer.STATE_PREPARED` and `UNDEFINE_ASPECT`. I could add a comment beside each literal, but a named constant ties the value to one definition that the player class and the view share.

The risk is a value mismatch. `STATE_PREPARED` must equal 3, or else be exactly what `isReadyToPlay()` tests. `UNDEFINE_ASPECT` must be `0f` and must be what the aspect fields default to. I still need to check or add both definitions and find other places that use these literals. A test should pin down that an unset aspect leaves the computed height unclamped, and that preparing the player still starts playback.